Video duration labels, including the time returned when a video is picked to be selected again, are wrong. Videos over an hour wrap around, and in some time zones the minutes are off. Durations should show true elapsed time wherever they appear, without depending on the device's time zone.

In SelectVideoActivity, when `hasAgain` is set, the `selectVideoTime` extra is built with `TimeUtils.millis2String(selectVideoDuration, "mm:ss")`. That call treats the duration as an epoch timestamp and formats it as a local date. In a zone with a non-whole-hour offset, the offset shifts the minutes. The hour part is dropped, so a 65-minute clip reads 05:00. The same pattern is used in the album and add-video adapters, the speed and tailor screens, and the privacy album, so I am fixing all of them together.

I will use `DateUtils.formatElapsedTime(ms / 1000)`. It ignores time zones, gives MM:SS under an hour and H:MM:SS above. Writing my own formatter would just copy that. Integer division truncates partial seconds, which fits a running clock. The extra's receiver probably only displays the string, but I should check that nothing parses it as exactly mm:ss. Tests should cover 0, 59,999 ms, and a duration over 3,600,000 ms under a zone like Asia/Kolkata.